The real-time Remote Config listener does not fit the Firebase SDK. It implements a local interface called ConfigUpdateListenerRegistration, its error callback takes a local exception type, and on update it calls a method on FirebaseRemoteConfig named l() whose meaning is unclear. Live config changes should be picked up and activated through the SDK's own listener contract, and listener errors should still be reported to Crashlytics.

Right now ConfigUpdateListener implements app.remote.ConfigUpdateListenerRegistration and takes app.remote types for both the update and the error. In onUpdate it logs a debug line, gets the instance from RemoteConfigManager.getRemoteConfig(), and calls l(), which tells a reader nothing. onConfigUpdateError records the exception to Crashlytics and prints the stack trace. The listener is probably handed to the SDK, and since RemoteConfigManager is moving to Firebase's ConfigUpdateListenerRegistration, this class should implement com.google.firebase.remoteconfig.ConfigUpdateListener directly. I could keep the local interfaces and adapt them, but that adds a layer that only hides the SDK contract. Because the class has the same simple name as the SDK interface, I write the interface out in full in the implements clause.

The update callback then calls activate(). That matches the activateConfig step in RemoteConfigManager, which also changes from h() to activate(). The error callback becomes onError(FirebaseRemoteConfigException), with the same null check, Crashlytics reporting and stack trace print. ConfigUpdate now comes from the Firebase package. The Task that activate() returns is not observed here, so I should still check whether activation failures on this path need handling. A test should confirm that an update triggers activate() on the shared instance and that an error reaches Crashlytics.